Several names in the app say nothing or mislead. MainActivity's `doStuff` does not say that it starts location updates. Resource id fields carry the wrong names, such as `breakId` on drive types. DataActivity has a `timeIn` counter. Rename them so the code reads correctly, with no change in behaviour.

In MainActivity, `doStuff` gets the LocationManager, checks the fine and coarse location permissions, and then goes on to request location updates. It is called from two places: the branch where `ACCESS_FINE_LOCATION` is already granted, and `onRequestPermissionsResult` when request code 1000 returns two granted results. Renaming it `startLocationUpdates` makes both call sites say what happens. The method is public, so I still need to search the project for other callers before renaming.

The same cleanup applies to the Gson resource classes and to DataActivity. `breakId` on DriveTypeResources, `brakeId`, and `vehicleId`/`vehicleName` become names that match their types. The `@SerializedName("id")` and `@SerializedName("name")` annotations keep parsing unchanged, so the comment explaining that mapping can go. `timeIn` becomes `resumeCount`. It stays static, and the `< 2` skip in onResume is untouched. A test should confirm that location updates still start on both the already-granted path and the granted-result path, and that the deserialized ids still reach the DriveType, VehicleType and BrakesUsage objects.